The OTP presenter's injection code refers to the SMS retriever client by an unclear type name, `com.google.android.gms.auth.api.a.b_2`. Injection should use the real Play Services SMS retriever client type, so the presenter's `smsRetrieverClient` field gets a client the app module can actually provide and the OTP flow builds consistently.

Right now `OtpPresenterMembersInjector` holds a `Provider` of `com.google.android.gms.auth.api.a.b_2`. Its static `injectGoogleClient` takes that same type and assigns it to `instance.smsRetrieverClient`. The app module's `provideGoogleSignInClient` currently returns that unclear type from an equally unclear factory call. So the injector, the factories and the module all depend on a name that doesn't describe an SMS retriever client. I'll switch the module to return `SmsRetrieverClient` from `SmsRetriever.getClient(context)`. Every consumer of that binding then has to use the same type, or Dagger's graph and the generated-style classes won't line up.

In this file, only the provider field's generic type and the `injectGoogleClient` parameter change. I'll spell the type out fully rather than add an import, which keeps it consistent with `OtpPresenterFactory`. `LoginPresenterMembersInjector` and `LoginPresenterFactory` need the same retyping. I still need to check that `OtpPresenter.smsRetrieverClient` is itself declared as `SmsRetrieverClient`, or the assignment won't compile. A test should confirm that `injectGoogleClient` sets the presenter's field to the exact client passed in.